The account/feedback fragment calls the networking and dialog APIs through short, unclear names. Its request and response types are written as `g.b_2` and `g.l`, and it uses methods such as `.a()`, `.c()`, `.e()` and `.f()` where Retrofit's own `Call`/`Response` API and `AlertDialog.Builder` have descriptive names. The code is hard to read and review, and it probably does not build against the real library.

I want the fragment rewritten in terms of the libraries' public API. Loading feedback questions, submitting feedback, showing the confirmation dialog and cancelling calls must behave exactly as they do now.

Today the fragment holds two pending requests, `questionsCall` and `submitCall`, typed as `g.b_2<ResponseBody>`. It starts them with `.a(...)` and, in `onDestroyView`, cancels each one if `!call.c()`. The callbacks receive a `g.l<ResponseBody>`. They check `.e()` before parsing `.f().string()` as JSON. In the questions path, a parse failure passes `response.c()` into `onFailure`. The submit path builds its confirmation through `AlertDialog.Builder` with `.c(...)` for the close button and `.a(titleView)` for the custom title. None of these names says what it does. The same letter means different things on different receivers: `c()` on a call is the cancel check, `c()` on a response is the status message, and `c()` on the builder adds a button.

The fix is to express everything through the real types: `retrofit2.Call` and `retrofit2.Response`. I map each call by what its surrounding code clearly relies on. `a(callback)` becomes `enqueue`. The guard before `cancel()` becomes `isCanceled()`. `e()` becomes `isSuccessful()`, `f()` becomes `body()`, and the response's `c()` becomes `message()`, since it feeds a `Throwable` message. On the builder, the button taking a label and an `OnClickListener` becomes `setNeutralButton`, and the call taking a `TextView` becomes `setCustomTitle`. I resolve the repeated `c()` by the receiver's type, never by the letter, because that is where a careless mapping would go wrong.

I write `retrofit2.Call` fully qualified on the fields and callback parameters instead of adding an import. The neighbouring register fragment and product list presenter are being moved to fully qualified `retrofit2.Call` fields in the same pass, so this keeps them consistent. It also avoids any clash with other `Call` names. I deliberately leave the logic alone: the same success check, the same JSON keys (`data`, `result_ok`), the same loading toggling, and the same back-press on close. This should be a pure renaming with no behaviour change.

Some things outside this file still need a look. `ApiService.fetchFeedbackQuestions()` and `ApiService.submitFeedback(...)` have to return `retrofit2.Call<ResponseBody>`. `ApiCallback` has to declare `onResponse(Call, Response)` and `onFailure(Call, Throwable)` with these parameter types. If either still uses the old names, the `@Override` annotations here will fail to compile. `BaseActivity.showAlertDialog` should keep accepting an `AlertDialog.Builder`. The other screens are getting the same treatment, so any shared helper should be checked for the same kind of naming.

A few edge cases matter. `onDestroyView` only cancels when a call exists and is not already cancelled, and that guard must keep the same sense after the rename. In the questions callback, the adapter is still built after the try/catch even when parsing fails. Moving the call to `onFailure` must not change that ordering. The submit path clears loading before anything else on both the response and failure paths, and that stays so.

A test should pin down several behaviours. A successful questions response fills the spinner adapter from the `data` array. A malformed body routes to `onFailure` with the response message. A submit response with `result_ok` true shows a dialog whose neutral button triggers a back press, and any other result shows nothing while loading is still cleared. Destroying the view cancels both in-flight calls and leaves already-cancelled ones untouched.